When the UPS serial port cannot be opened, NetMan logs the error but never ends, so it keeps running with no UPS behind it. A service manager or anyone watching sees a live process that is doing nothing useful. The program should stop on its own with exit status 1 when its configured port cannot be opened, so the failure shows up plainly.

In SENTR, the constructor of Serial is wrapped in a catch that only logs the exception. Execution then goes on to serial.setParams(20, 25, System.out, true). When the open fails, serial was never assigned, so that call probably throws a NullPointerException. Neither path ends the program, so NetMan stays up with nothing to talk to. The fix is to call NetMan.end() in that catch and return at once, so we never touch the unassigned serial. I still need to confirm that NetMan.end() exits with status 1, because the caller relies on that code. While I'm in Serial, I'm making timeout, maxMissed, out and report volatile. setParams writes them from the constructing thread, and the Serial thread probably reads them, so the new values need to be visible there.

The test has to check real process exit, so it can't run in-process. It writes a temp settings file with port set to a tty path inside a fresh temp directory (that path does not exist) and speed=96. It launches com.galberio.NetMan in a child JVM with the same classpath. It then asserts that the process finishes within 20 seconds and that the exit value is 1. A finally block destroys the process so a hang can't leak it.